The compose callback classes, such as TopBarScreen, implement unclear single-letter interfaces (yh.p_2, yh.a_2). They call methods named o or b and return lh.A_2.a as their unit value. These classes should use the standard Kotlin function interfaces and Unit, so the code is readable and works with ordinary Kotlin callers. The change covers the screen, dialog and filter callbacks.

Today TopBarScreen implements yh.p_2 and overrides o(Object, Object). It holds onBack as yh.a_2<lh.A_2> and returns lh.A_2.a. Its body casts the first argument to V.i_2. If the low two bits of the changed int equal 2 and composer.t() is true, it skips. Otherwise it builds EdsTopAppBar with a TopBarBackButton wrapping onBack. Judging by the method shapes, yh.p_2 is probably a two-argument function type, yh.a_2 a no-argument one, and lh.A_2.a the unit value. I'll switch these to Function2, Function0<Unit> and Unit.INSTANCE, and rename o to invoke. The composition logic stays as it is.

Changing the interface in just one class would not compile against its callers. So every sibling callback has to move together: the restart lambdas and click actions in the language, consent, filter and download code. Calls such as onClick.o(...) become invoke(...). TopBarBackButton and EdsTopAppBar still need a check that they accept Function0/Function2. A test should pin down two things: invoking the screen with a changed value whose low bits are 2 still skips, and the lambda returns Unit.INSTANCE.